The lazily created update component that StartView uses to ask for app update info lives on a misnamed holder, GeoUtils, which has nothing to do with geography. That makes the update flow hard to find and confusing to read. The shared instance should live on the Play Core app-update factory class instead, so readers and tests find it where they expect. Update checks and the update bar must keep working as they do now.

Right now StartView locks on GeoUtils.class, and if GeoUtils.instance is null it builds an m_2 factory from the application context, falling back to the activity when that context is null. It wraps the factory in an UpdateComponent, caches it on GeoUtils.instance, and then pulls an UpdateManager from managerProvider. The logic is fine. Only the holder is wrong: an update singleton parked on a geo-named class. I'm moving the lock and the static field to AppUpdateManagerFactory in com.google.android.play.core.appupdate and dropping the GeoUtils import. A fresh holder class would be another option, but the Play Core factory is where this kind of instance naturally belongs. The null check, the context fallback and the construction order all stay the same, so behaviour should not change. The m_2 name is unclear, but I'm leaving it alone here.

AppUpdateManagerFactory needs a static, assignable instance field of type UpdateComponent. That still needs a look, along with any other code that touches GeoUtils.instance. StartViewTest clears the field in its @After method and at the start of the update test, so it has to reset AppUpdateManagerFactory.instance instead. The test should also move to Play Core's AppUpdateInfo. It should pin down that a stored update answer still shows the bar, and that the bar's action opens the store.